The connectivity checks in the Aadhaar OTP click listener and the other click listeners and screens pass bare integers, 12 and 16, to hasCapability, and a comment is needed to explain them. I want these checks to read clearly by name so that nobody has to look up capability numbers. The behaviour must stay exactly the same.

In AadharOtpClickListener, the active network's capabilities are checked with hasCapability(12) and hasCapability(16), and a comment maps them to INTERNET and VALIDATED. If the capabilities are null or either one is missing, the listener shows a "No Internet Connection" toast and returns. The magic numbers are the only problem. The logic is correct, but a reader depends on the comment staying accurate. I'll import android.net.NetworkCapabilities and use NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then the comment can go, because the names carry the meaning.

The same pattern appears in ActionClickListener, OtpClickListener (both the resend and verify paths) and VideokycStatusActivity, so I'll change all of them together to keep things consistent. Other files may repeat it too, and a search for hasCapability( is worth running. The constant values are the same as the literals, so there is nothing to test beyond confirming that the offline and online paths branch as before.